Across the selecttag actions and the ruledetails continuations, Orbit's SimpleSyntax is imported under the opaque alias b_2. Every collector parameter then reads as b_2<State, Effect>, which hides what the type is. The type should appear under its real name, so readers and IDE navigation see the Orbit scope directly. Behaviour must stay the same.

LoadFailedAction sets status to Status.Failure("Loading failed!") through the reduce extension and leaves isLoading alone. Its parameter type, though, is spelled b_2<State, Effect> because of an import alias, and the same alias sits in the sibling actions and the ruledetails files. The name carries no meaning, so anyone reading these files has to look up the import to learn it is SimpleSyntax. I'll import SimpleSyntax under its own name and write it in the invoke signature.

This is a rename at the type level only, so the generated code is identical and callers that pass a SimpleSyntax need nothing new. I'll leave the `reduce as d` and `postSideEffect as c` aliases as they are to keep this change narrow, though they are probably worth a later pass. The project's other files that use b_2 get the same edit for consistency, though each alias is file-local, so they would compile without it. Existing tests should still pass: status becomes the failure and isLoading is unchanged.